The script id that several activities read from the "SCRIPTID" intent extra is stored in a field called id_2. That name says nothing about what the field holds. It is hard to see that the same id moves between the script details, edit and audio preview screens. Readers should be able to tell at a glance that this field holds the current script's id.

In the audio preview activity, id_2 is filled from intent.getIntExtra("SCRIPTID", -1), so it is -1 when no id is passed. It is used once more, in the save dialog's click handler, as the key that Utils.addlistinarraylist files the saved recording's model under. The details screen and the create/edit screen hold the same value in a field also called id_2. The name is the only problem; the behaviour is fine. So I'll rename the field to scriptId, which matches the extra key, and keep the -1 default and every call the same. The comment that names the field in the save handler has to change too, or it will point to a name that no longer exists.

The other activities that pass SCRIPTID get the same rename so the naming matches across screens. While I'm there, the database helper's vague names (onUpgrade's i and i1, echeck, the update parameter) are worth clearing up as well. Nothing should change at runtime. A build plus a quick manual save of a recording from the details screen should confirm that the file still lands under the right script.